The share module's mini-program code request no longer compiles. Its model still imports the response transformer from a package that no longer exists, and it uses the callback, observer and response types without type arguments, which those types now require. It needs to build again and match the community and present-record models, with unchanged success and failure reporting, so the share feature ships with the rest of the app.

MinigramPresenter implements PromotionModel.submitRequest. It calls getMinigramCodeAndShortLink, composes it with ResponseTransformer, and subscribes a MinigramSubscriber. The subscriber forwards response.data to callback.onSuccess when NetUtil.isHttpSuccess passes and goes to the else branch otherwise. The file imports app.net.transformer.ResponseTransformer and writes ApiBaseCallback, BaseObserver and ApiBaseResponse as raw types. The sibling models I'm updating import transformer.ResponseTransformer and use ApiBaseCallback<Any?>, BaseObserver<ApiBaseResponse<*>> and ApiBaseResponse<*>, so this file should follow the same pattern rather than introduce a narrower payload type. response.data from a star-projected response is effectively Any?, which is exactly what an ApiBaseCallback<Any?> accepts. A specific type argument would also have to be threaded through PromotionModel and every implementer.

The override has to match PromotionModel's declaration, so that interface probably needs the same ApiBaseCallback<Any?> parameter, and its callers need checking. The no-op onFailure stays outside this change. Its documented behaviour is that only responses NetUtil rejects reach callback.onFailed. A test should pin that accepted responses deliver data to onSuccess, that a rejected response reaches onFailed, and that the module compiles against the relocated transformer.